In the data models that load a result set, the private helper that reads column names is called `creatColumnName`. The name is misspelled and singular, though the helper returns every column name. It should be spelled correctly and named for what it returns, so readers and searches find it easily.

In MetricLazyDataModel, the constructor path calls `creatColumnName(resultSet.getMetaData())` inside a try block. The helper reads `getColumnCount()` from the metadata and fills a `String[]` with one entry per column. So the name has two faults: "creat" is a typo, and the singular form hides that an array of all names comes back. SimpleMemCachedDataModel has a private helper with the same misspelled name doing the same job, and it gets the same rename so the two classes stay consistent. I call the helper `createColumnNames` in both. This is a pure rename and behaviour stays the same.

Both helpers are private, so each class has only its one call site to update. No subclass or external caller can depend on the old name. I am not merging the two copies into a shared method on AbstractDataModel. That would be a real refactor, and it is out of scope for a naming fix. No new test is needed beyond the existing build and tests still passing.